The free deliveries screen still reads its colours from the old `LocalProviders` theme holder. Other screens are moving to the single Prom design theme. Until this screen moves too, it can drift from the rest of the app: the status bar, top bar, scaffold container and the background behind its content may not match the current palette. I want the screen to take its background and surface colours from the same theme the other migrated composables use. It should look the same as before, only sourced from the current design system.

Today the screen sets the status bar colour, the `TopBar` background, the `Scaffold` container colour and the content column's background modifier from `LocalProviders.INSTANCE.getColors(...)`, passing `LocalProviders.DEFAULT_INDEX` as the changed-flags argument. The status bar, the top bar and the content background use `getBackground()`. The scaffold container instead uses `getSurface().getColor()`, because in the old holder surface is a nested object. Every theme access in this file goes through `LocalProviders`. That is why it stays out of step with sibling composables such as the subscription promo block, the back button and the new card, which are being switched to `PromTheme`.

I'll replace each access with `PromTheme.INSTANCE.getColors(composer, PromTheme.$stable)` and add the `PromTheme` import. The local `theme` and `themeFlags` variables stay, retyped to `PromTheme` and `PromTheme.$stable`. The calls themselves go through `PromTheme.INSTANCE` directly, the way the other migrated files do it. I could have kept routing through the local variable. I'm choosing consistency with the sibling files over saving a few characters.

The one non-mechanical point is the scaffold colour. In the sibling files `PromTheme`'s colors expose `getSurface()` as the colour value itself, with no nested holder. So `.getColor()` has to go, or the code won't type-check. `getBackground()` maps over by name. I still need to check that the Prom background and surface values are the intended equivalents of the old ones, because the other files show that names don't always line up across the two themes. For example, brand primary becomes accent primary, and the old on-surface becomes white in the back button. The flags argument changes from `DEFAULT_INDEX` to `$stable`. It should be the same kind of value, an int passed as the changed parameter, but it's probably worth confirming that the recomposition bits still behave.

Other screens still calling `LocalProviders` will need the same treatment, and that is happening across the codebase. As for tests, a screenshot or UI test of this screen should confirm three things: the status bar and top bar share the background colour, the scaffold container uses the Prom surface colour, and the content area behind the list uses the background colour, all under the current theme.